Click handling in the Passive screens lives inside anonymous lambdas in `listeners()`, so a test has no way to fire the back or confirm action on `PassiveConfirmFragment` without inflating the view and performing a click. Each click's behaviour should be reachable as a named entry point that can be called directly with the fragment and view. Nothing users see should change: every click still only reports its event to the view model.

Right now `listeners()` sets the toolbar navigation click and the `buttonConfirm` click to lambdas. Each lambda calls `viewModel.dispatchViewAction` with `PassiveConfirmUiEvent.OnClickBack` or `OnClickConfirm`, and the view model decides whether to pop or go to the success screen. Because the lambdas are anonymous, nothing outside can invoke them. I want one static handler per click in a companion object, marked `@JvmStatic` so Java and test code can call them too. Each handler takes the fragment and the clicked `View`, and the listener lambdas just forward `this` and `it` to it. Static methods that take the fragment keep the routing visible and avoid giving the fragment public instance methods.

`PassiveSuccessFragment`, `PassiveContentFragment` and `ConversationActivity` get the same treatment for consistency. The `view` argument goes unused, which is fine. The handlers read `viewModel` from the fragment, so it must already be injected, and `injectDagger()` runs before `listeners()`. A test should check that each handler dispatches exactly the matching UI event.